Students have no way to reach their LMS courses from the bottom navigation of the student app, so course lists and course details are hard to find. We want a Courses tab in the student navigation that lists the user's courses and opens a course's details, including its grades. This needs a test that covers it.

The student main activity currently has four bottom-navigation entries: explore, timetable, search and profile. The LMS test only covers reaching grades through an existing path. With the courses fragment wired into the student activity's fragment list under R.id.navigation_courses, I need a test that opens that tab directly, using the openTab helper, and checks that the list shows "Мои курсы", "Показать все" and the course "Математический анализ". It then taps the course, waits until the fake backend has seen a GET for /courses/crs-1, and confirms that "Оценки" can be clicked from the details screen. Waiting on the recorded request is more reliable than waiting on text, because the details screen may probably render some text before it loads.

The start test asserting four menu items has to expect five. I'm keeping this test on its own AppRun named "lms-courses" and stopping the run at the end, like the existing grades test does. A failed list or grades assert prints the visible texts so a missing label is easy to diagnose.